The language picker rows, both the plain language list and the OCR language list, still take their background and text colours from older per-item theme colours. Screens such as the conversation view, live captions, translated conversation cards and settings rows are moving to a smaller shared set of theme colours. The language rows should draw from that same set. Otherwise they keep a look of their own and stop matching the surrounding screens when the palette changes. Dimmed text on unavailable rows must keep working as it does now.

Today the language row composable in LanguageItems takes its default background from `AppTheme.itemBackground`, read through the current `LocalColorScheme`. This default applies only when the caller does not supply a background. Padding comes from `ThemeDefaults.currentDimens`, `selected` defaults to false, and `clickEnabled` is always forced to true. The row text gets its colour twice from `AppTheme.itemText`: once inside the `TextStyle` built by `TextStyleBridge.textStyle`, and again as the explicit colour passed to `TextBridge.Text` when the row is available. The OCR row follows the same pattern. It defaults its background, held in a local oddly named `inverseOnSurface`, to `itemBackground`, and colours available text with `itemText`. It uses the typography's `titleMedium` style rather than a custom one.

The need comes from the wider theme work. In the related screens, `textColor` is being replaced with `dividerLineColor`, `mutedContentColor` with `accentColor`, and `backgroundColor` or `itemBackground` with `headerBackgroundColor`. The translated conversation card, which is closest to these rows, moves from `itemBackground` to `headerBackgroundColor`. If the language rows keep calling `itemBackground` and `itemText`, they are left on colour roles the rest of the UI no longer uses, and the accessors cannot be retired. So I map `itemBackground` to `headerBackgroundColor` and `itemText` to `dividerLineColor`, the same pairing used elsewhere for surfaces and primary foreground text. The name `dividerLineColor` reads oddly for text. It is still the role the captions and settings rows now use for their main text, so I follow it for consistency rather than inventing a local mapping.

I considered passing explicit colours in from each call site. I decided against it because the row already resolves these defaults internally, and every caller would have to change for no gain. Swapping the accessor inside the row keeps the call sites alone.

Some behaviour must stay exactly as it is. The unavailable branch still uses `ColorBridge.copy(ColorBridge.getGray(), 0.7f)` in both rows. That keeps disabled-looking rows dim while they remain clickable through `onDisabled`, and this swap does not touch that path. A null language name still draws no text. A caller-supplied background must still override the default; only the default branch changes. In the language row I also have to change the colour inside the text style, not just the explicit colour. Otherwise the style and the explicit colour would disagree. The explicit colour probably wins, but leaving both inconsistent invites confusion. Both sites in that row should move together. After this, I still need to check that nothing else in the project calls `itemBackground` or `itemText` before deciding whether those accessors can go.

A test should check three things for both row types. With no background argument, the row background equals the theme's header background colour. An available row's text uses the divider line colour. An unavailable row's text stays gray at 0.7 alpha. It should also confirm that an explicitly passed background still takes precedence, and check this in both light and dark colour schemes, since the accessors take the `ColorScheme` as input.